The snackbar helpers in CommonUtils pass a bare 0 as the display duration, so a reader can't tell how long the message stays up without looking it up. The code should name the intended duration so it reads clearly, and the visible behaviour should not change.

Right now showSnackbarText builds its TSnackbar with a literal 0 for the duration. The validation path that returns false also calls CommonUtils.showSnackbar with 0 when no message is set. Nothing is broken. The problem is that the bare number hides intent. I'm fairly sure TSnackbar follows the platform Snackbar convention, where the long duration is 0. If so, TSnackbar.LENGTH_LONG keeps the same behaviour, but I'll confirm the constant's value in the library before I switch. The same cleanup is going into AppUpdater, which swaps 24 for Build.VERSION_CODES.N, and JPushReceiver, which swaps -1 for Notification.DEFAULT_ALL, so this fits that pass.

I'm using the library's own named constant rather than a local one, because the library is the source of truth for what the value means. The surrounding view styling and the return values stay as they are. Any other callers of showSnackbar that pass raw durations probably deserve the same treatment and still need a look. A test, or a quick manual check, should confirm that both the text snackbar and the validation snackbar stay on screen as long as they do now.